Parts of the recorder code spell out full package paths for everyday classes: the file streams and byte buffer used to read and write a recording's metadata file, and the locale used when lowercasing a stream URL. This clutters the code and differs from how the rest of the file, and the wider cleanup under way, refers to classes. I want these references to read like ordinary imported names, with no change at all in how recordings, metadata or relay URLs behave.

The method that reads the metadata file opens it with a fully qualified java.io.FileInputStream and drains it into a java.io.ByteArrayOutputStream with a 1024-byte buffer. writeMeta builds a java.io.FileOutputStream on metaFile(f) and writes the non-negative duration as UTF-8 text. The loop over ACTIVE lowercases a.url with java.util.Locale.US so that it can check for ".m3u" and return null instead of a LocalRelay URL. Nothing here is broken. The inline package paths are just noise, and the same tidying is going on elsewhere, for example around Calendar, Callable and the executor types in the sports fetch.

I'll import ByteArrayOutputStream, FileInputStream and FileOutputStream next to the existing java.io.File import and use the short names. For Locale I plan to write Locale.US, but I still need to check that java.util.Locale is actually imported further down the import block, because otherwise the file won't compile. There is no name clash to worry about: none of these simple names is probably defined locally in this package. Still, a quick compile will confirm it. Behaviour must not move. A test should pin down a writeMeta/read round trip, including a negative duration stored as 0 and a missing meta file giving 0. It should also check that an active recording whose URL contains ".m3u" or ".M3U8", even only in the query string, yields no relay URL.